The reader test class has a test that pulls the device token out of the last JavaScript evaluated on the web view and feeds it back through the bridge's token change. That extraction probably breaks when the JSON is embedded in the script with its quotes escaped, so the regex finds nothing and the test dies on a null. It should work whether or not the quotes are escaped. While there, tidy the class: no unused imports, no fully qualified Android types inline, no reassigned variables that are never read, and short comments on the page inspection helpers.

The test that exercises the device token reads shadowOf(web).lastEvaluatedJavascript after calling bridge.defineDeviceToken() and idling. It then runs Regex("\"device_token\":\"([^\"]+)\"") over that string and takes the first group with a non-null assertion. The pattern expects bare double quotes around the key and the value. If the script passes the JSON as a quoted string literal, every inner quote is preceded by a backslash. The text then reads device_token\":\" rather than device_token":", the match is null, and the !! throws before the token ever reaches bridge.tokenChange. I still need to check how WebViewWrapper builds that script, but the escaped form is the likely cause.

The smallest robust fix is to normalise the captured text before matching: replace every backslash-quote pair with a plain quote, then apply the same regex. If the script ever emits unescaped JSON, the replace does nothing and the match behaves as before, so both forms work. I could instead make the regex accept an optional backslash before each quote. That gets fiddly inside a Kotlin string literal and harder to read, and the [^\"]+ value group would still have to stop before a trailing backslash. Parsing the script as JSON would mean knowing exactly how it is wrapped, which ties the test to call details it does not care about. A token containing an escaped quote itself is not realistic, so a flat replace is acceptable.

The rest is housekeeping in the same class. shownPage digs the RecyclerView out of activity.fragpdf's view and casts to android.support.v7.widget.LinearLayoutManager and android.widget.ImageView by full name. highlighted takes an android.graphics.Bitmap the same way. I will import Bitmap, LinearLayoutManager and ImageView and use the short names, which keeps those long chained lets readable. The PDFFragment import and the assertFalse import are probably unused now. I will drop them and confirm the file still compiles, since an unused import is only a warning but a wrongly dropped one is an error.

In theFirstOpeningAsksOnceForTheHelpWhichClosesAndLogsItsLastPage, activity is declared with var and reassigned from the second open(download(pdf(1))). That value is never read afterwards; the test only compares the question dialog with ShadowDialog.getLatestDialog(). I will make activity a val and call open for its side effect alone. The test still checks that reopening shows no new dialog, so its behaviour is unchanged.

The two helpers are not obvious at a glance, so each gets a short doc comment. shownPage returns the bitmap of the first visible page in the PDF fragment. highlighted samples every second pixel in both directions. It reports true if any pixel has red and green above 200 and blue below 180, a yellowish tint that stands out from a white page and black text. The thresholds and step stay exactly as they are.

For verification, the token test should pass again and pin down the full round trip. The value captured from the evaluated script goes through tokenChange before the document JSON is built just after. I will rerun the whole class to confirm nothing depended on the removed imports or the reassigned variable. The highlight tests should still find the highlight through the renamed types.